On the special-product edit screen, changing images in the preview screen (for example deleting a photo) does not show up on the page afterwards. The result often seems ignored entirely, and the special-edit mode never receives the updated list. The preview result should reach whichever page is actually showing, in every mode, so the edited image set is what gets saved.

Right now the activity declares its own REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW as 100 and 101. The page it hosts, UploadProductPage, has its own request codes, which are 1000 and 1001 going by the intended comment. If that page starts the picker and preview with its codes, probably none of the comparisons in onActivityResult ever match. I'll point the activity's constants at UploadProductPage's values so both sides share one definition and can't drift apart again, rather than just bumping the literals. I'll update the doc comment to match, and it's worth checking anything else that relies on the old 100/101.

Even when the preview branch is reached, it is broken. Inside the REQUEST_CODE_PREVIEW block it tests requestCode == REQUEST_CODE_SELECT, which can never be true there, so mAddPage is never updated. Its else belongs to the images != null check, so when images is null it passes null to mSpecialProductItem.setImageItem. The real distinction is the mode. When mGood_type is "SPECIALEDIT", the list goes to mAddPage; otherwise it goes to mSpecialProductItem. A null list now updates neither. A test should cover a preview result in each mode, plus a null image list.